When I come back to the VIP center from the confirm-order screen, it no longer shows the plan tab I had picked. It jumps back to the first tab. The tab I chose should stay selected across a resume, so users don't lose their place mid-purchase.

On every resume, VipCenterActivity rebuilds the navigator from the two titles by calling createNavigator. It then looks up the tab at navigatorPosition and selects it. The trouble is that creating the navigator selects its first tab. That selection probably fires the tab listener, which writes navigatorPosition back to 0. So by the time I read navigatorPosition, the user's choice is already gone and the first tab gets selected again. The fix is to copy navigatorPosition into a local before calling createNavigator, then select getTabAt on that saved value. I could instead stop the listener from firing during setup, but that means changing the navigator itself. Saving the value first is local and easy to reason about. The existing caveat still holds: getTabAt returns null past the two titles, and select() would then throw.

For the test, I'll go through to confirm order with the second plan chosen, call onResume on the VIP activity, and idle the main looper. Then I assert that the visible plan fragment is still OnlyVipFragment.